The NPS eligibility collector on the profile screen is typed against a non-nullable EligibilityResponseModel payload. The flow it collects now emits results whose payload may be null. The collector has to accept that nullable result so it can keep driving the profile's NPS section.

NpsEligibilityDataCollector implements FlowCollector<ApiResult<EligibilityResponseModel>>. It matches on ApiResult.Success<EligibilityResponseModel> and then reads value.data through a ?.let. So it already guards against a null payload at runtime, but its declared type says that can never happen. The eligibility flow it is attached to probably now produces ApiResult<EligibilityResponseModel?>. A collector declared with a non-null type argument then no longer fits. The dismiss-action collector for NPSNextQuestionsResponseModel needs the same adjustment.

The plan is to widen the FlowCollector type parameter and the emit signature to the nullable model. I'll also drop the explicit type argument from the Success check and write plain is ApiResult.Success, with the type inferred from the subject. I'm not wrapping the flow or filtering nulls upstream. The existing ?.let already treats a null payload as "do nothing", so the body's behaviour stays the same. A test should check two things: a Success with null data leaves the section untouched, and a Success with a model still goes through the existing isEligible and meta-info handling.